SummaryFragment builds throwaway SHA256 objects just to call setCrashlyticsInfo and clearPreferences, even though these helpers need no instance. It also uses the unclear local name cijson for the parsed user record. The code should call these helpers directly and use a name that says what the value holds, with behaviour unchanged.

In SummaryFragment the parsed config record is held in a local called cijson. Its email, id and name are passed to setCrashlyticsInfo through a fresh SHA256 instance. The Re-Login handler does the same with clearPreferences before it starts LoginActivity. Creating an object only to call one method hides that these are utility calls. The same call site already uses SHA256.transform and SHA256.defaultRecord statically. I am making both methods static on SHA256 and calling them through the class. Java would still accept instance calls to static methods, but leaving them would keep the misleading form and draw warnings.

I am renaming cijson to userData, the name DthRechargeFragment already uses for the same record. The same edit goes into OfferListFragment, DthOfferFragment, DthRechargeFragment and MobileRechargeFragment, so every caller of these helpers needs a look. The try/catch over JSONException and the defaultRecord fallback stay as they are. A test should check that Crashlytics still receives the same email, id and name. It should also check that Re-Login still clears the preferences and opens LoginActivity.